When a signed-in user taps the OK button on the survey bottom sheet, the sheet closes and the survey is marked as handled, but the survey itself never opens, so nobody can actually answer it. Tapping OK should open the user's SurveyMonkey survey page, carrying the user's city and id so responses can be tied to them. The survey test should also check this, not only that the dialog goes away.

Today SurveyMonkeyScreen takes a SurveyHash but its start method is empty. Its own doc comment says the hash is stored and never read. The OK flow in the survey dialog therefore ends at navigation with nothing launched. The existing test in SurveyTest only checks that the bottom sheet shows with the survey text, that it hides after OK, and that canShowSurveyRootScreen then reports false. So the gap goes unnoticed.

My fix is to have start build the survey URL, which is the SurveyMonkey page prefix plus surveyHash.hash. Each of the hash's variables becomes a query parameter, and the result opens through the existing CustomTabsScreen. I am not adding a separate browser-intent path. Reusing CustomTabsScreen keeps behaviour consistent with the other web screens. I use Uri.buildUpon with appendQueryParameter so values such as "Москва" are encoded properly, rather than concatenating strings. The variables come from the common model's variables extension. I still need to confirm that the signed-in hash carries city and userId under exactly those names.

For the test, I keep the activity returned by Open.root(). After OK, I drain shadowOf(root).nextStartedActivity until I reach an ACTION_VIEW intent. I can't assume the first started activity is the survey, because other navigation may fire. I also need to check whether CustomTabsScreen falls back to a plain ACTION_VIEW under Robolectric. The assertions are that the URL before the query equals the page built from BuildConfig.SURVEY_MONKEY_AUTH_USER_HASH, that the city is "Москва", and that userId matches the stored user for anna@example.com. I also assert that OK is shown and enabled before clicking, so a hidden button can't pass silently.